The timer and drawing code carries redundant casts that Java already applies on its own. Examples are widening an int to long before adding it to a long timestamp, and widening an array length to long in a modulo. These make the expressions harder to read and suggest a conversion matters when it does not. The code should read cleanly and behave exactly as it does now.

In GameState, the timer setup computes timerDeadline as System.currentTimeMillis() plus (long)millis. The splash pointer drawing indexes Board.sineTable with elapsed time divided by 100L or 50L, modulo (long)Board.sineTable.length. In both places the other operand is already a long. Binary numeric promotion widens the int to long anyway, so the explicit casts change nothing. Dropping them gives the same values, and no overflow can differ because the arithmetic was already done in long. The outer (int) cast on the modulo result is different: it narrows a long for use as an array index, so it is required and stays.

The same cleanup fits elsewhere and should go in together. The drawAnimatedGauge frame index does the same modulo with frameIndexTable.length. MoveAnimator compares a long difference against (long)stepInterval. BitmapFont casts a null initializer to short[][]. I am not changing any behaviour, so there is nothing new to test. A compile and a quick check that the pointer animation and timer deadline act as before are enough.